Screens built on the shared login binding reach its views and view model by their own names: confirmButton, agreeCheck, formLayout, accountEdit, passwordEdit, hintText and mViewModel. The binding exposes only the layout-id names, so those screens don't compile. They need these names to resolve to the same views.

The abstract LoginBaseBinding gets its views through the constructor and stores them in public final fields named after the layout ids, such as btnConfirm, cbAgree, clForm, etAccount, etPassword and tvAgree. It also has a public viewModel field. Caller code refers to these by other names. For example, BindMobileActivity uses binding.confirmButton, and other screens probably reference mViewModel. Renaming the existing fields would break code that still uses the id-based names. Instead I'll add final alias fields and assign them in the constructor from the same arguments, so each alias holds the same view instance. hintText maps to tvAgree, which is an odd mapping but is what callers expect.

mViewModel is a separate field. Only viewModel is known to the binding, so whether mViewModel stays in sync still needs a look in the generated subclass and its setter. Other binding classes such as AbstractLoginBinding probably need the same treatment. A test should check that the alias and the original field are the same instance, and that clicking confirmButton fires the handler attached through it.